The recent apps row in the advanced slider's apps menu lists apps in the wrong order: the app used longest ago comes first and the one just left comes last. A recents list should put the most recently used app in the first slot, where the user expects to find it. Recent apps should be shown newest first, and pinned apps should still stay out of that row. A test should guard the order. The existing test for pinned and recent apps should keep passing.

The recents come from the list-building loop in ViewUpdateTask. For each recent package it removes the package from arrayList and inserts it again at index 0. It stops once count reaches itemsPerPage - 1. Each insert goes in front of the one before it, so whatever order the packages arrive in ends up reversed. The packages probably arrive newest first, which is why the menu shows them oldest first. Inserting each package at index count keeps the arrival order: the first one kept goes to slot 0, the next to slot 1, and so on.

I could instead sort the finished list by timestamp, or walk the packages in reverse. Walking in reverse is worse because the loop breaks after itemsPerPage entries. Reversing the walk would change which apps are kept, not only their order. A sort would need the timestamps carried along, which this part of the code does not have at hand. Changing the insert position alone keeps the same apps and only fixes the order. I still need to confirm that count is the number of recents placed so far, so that index count is valid and items stay contiguous at the front. The existing comment about stopping after the fifth suggests it is.

The edge case is the pinned app. The existing test pins com.example.pinned, makes it the newest event, and expects only com.example.recent in recentItems. So the pinned entry must not be counted, and it must not take a slot in the recents. That test should keep passing unchanged.

For the test, the inline usage-event setup in pinnedAndRecentAppsStartOnTap would have to be copied, so I am moving it into helpers. One helper installs each app and records a move-to-background event (type 2) a given number of seconds ago. The other starts the service with the apps menu and waits while loadingStarted is set, idling the main looper between checks. The new test registers com.example.older at 60 seconds and com.example.newer at 30 seconds, with nothing pinned. It then asserts newer at index 0 and older at index 1. That pins the order itself, which the single-recent test could not show.